The category product list fragment no longer builds against the shared product-list code. The base fragment, the product adapter, the analytics tracker, the screen layout and the page enum have all moved to new names and signatures, and the project has moved to RxJava 3. This fragment still uses the old names and mixes RxJava 2 and 3 types. Category and seller catalog screens need to compile and behave as before: paging on scroll, empty and filter states, sort and filter analytics, and restoring the list when the fragment is recreated.

Right now the fragment imports Completable, CompletableEmitter, Observable and ObservableEmitter from the RxJava 2 package, but Disposable and Schedulers from rxjava3. Those types do not mix: a v2 Completable cannot be subscribed on a v3 scheduler or handed to addDisposable as a v3 Disposable. I am moving the four core types to io.reactivex.rxjava3.core. The create lambdas such as saveCatalogState and saveCatalog keep their shape, because the emitter signatures match.

The other breakages are renames in the code this fragment depends on. The page enum is now AnalyticPage, so showProducts gets AnalyticPage.CATEGORY or SELLER_CATALOG. The field the factory methods set is now sourceTag, not screenSource, so each newInstance variant needs updating. The scroll check is now isNearBottom. getLogTag is public in the base, so my override has to be public as well. Recycler setup is setupRecyclerView. The reload flag is needsReload, and the restore call is restoreScrollPosition. On the adapter, getSortOption becomes getSelectedSort, onLoadFailed becomes removeLoader, getProducts becomes getProductArrayList, and setProducts becomes replaceProducts. On the tracker, trackSort, trackFilter, trackProductList and trackCategoryOpen become trackSortChanging, trackViewChanging, trackCatalogProductsView and trackCatalogView. trackScreenView now takes a third boolean. I pass false, which probably matches what the old two-argument call did, but I should confirm what that flag means.

The first-start branch needs care. Until now it called showProducts and then initRecyclerView. The search screen's new code shows that showProducts now sets up the recycler itself, so I drop the separate call instead of initialising twice. The recreate branch still only attaches the existing adapter through setupRecyclerView. After that it either reloads once, clearing needsReload first, or restores the scroll position.

The layout binding ids changed. The list view is productList, which covers both the old productsContainer and productsRecycler. The sort control is sortSpinner, where the code used controlsPanel before. So the empty state hides productList. The "clear filters" callback and onViewCreated show sortSpinner and filterButton again. The behaviour stays the same: with no filters there is no retry action, and with filters the action resets them through filterRequest.resetFilters(sourceType2) and reloads. onCategoryChanged used resetListState, which is gone, so I call getAdapter().clear() directly. I should check that the adapter is never null when a category change can arrive, because nothing guards that call.

productList is declared as ArrayList<? extends Product>. replaceProducts and the tracker probably want ArrayList<Product>, and the wildcard would block passing it straight through. Making it ArrayList<Product> is simpler than casting at each use, and the tracker calls still copy it with new ArrayList<>(productList) before passing it on. Whether products.getProducts() returns exactly that type still needs a look.

Tests should pin down the paging guard. The next page loads only when dy is positive, the list is near the bottom, no load is running and allLoaded is false. They should check that a load error calls removeLoader and resets page to 1. A reload should replace the list rather than append, and leave page set so that the next scroll asks for page 2. Empty results should hide productList, and the filtered empty state's action should reset filters and show the sort and filter controls again. On recreation the fragment should not build a second adapter, and it should honour needsReload exactly once.